The classes in the room entity package, DeviceCapability among them, are plain Gson models today. Nothing can be stored in a local Room database. Device capabilities, device info, orders and accounts should persist locally so the app can work from cached data. These models need to become proper Room tables without breaking how Gson parses the server JSON.

DeviceCapability is filled by Gson from the "capability_set" object. It has a deviceId with no SerializedName, so it is probably set locally after parsing. It also has a list of ChannelCapability under "chs" and two int flags, where 0 means off and also stands for a missing key. To make it a Room entity, deviceId becomes the primary key and must be non-null for Room. The channel list cannot be a column without a type converter. ChannelCapability would be better as its own concern, so I mark the list ignored rather than serialise it. The flags get a column default of 0. That matches the Gson convention and lets a migration add the columns to existing rows safely.

The same approach applies across the sibling entities. Each gets a natural key, or an auto-generated id for OrderPayRecord and a composite key for ChannelInfo. Nested objects and lists are ignored, and defaults mirror the field initialisers where a field has one. The database class and DAOs still need a look. Callers must now set deviceId before inserting, because a null key will throw. A test should insert and read back a DeviceCapability and confirm the flags round-trip and the list stays null.